ChildBindPresenter names its parameters in a way that does not match what callers pass. The camera application screen hands it a store id under the name "bind id", and the last argument of submit is called a store code while it ends up in the request's final slot. Rename these so each name says what the value is, without changing what is sent.

Today the presenter keeps a field called bindId, set through setBindId, and ApplyForCameraActivity fills it with its storeId; the comment there even says the presenter "receives storeId as its bind id". submit takes a third parameter named storeCode and forwards bindId, the parent name, the child name and storeCode, in that order, to the request. The names are the only problem: the first value is really a store id, and the trailing value is probably the relation id the request expects rather than a store code.

I rename the field and setter to storeId and setStoreId, and the submit parameter to relationId. I keep the argument order and the validation flow exactly as they are, so the request receives the same values in the same positions. The setter keeps returning this, which the chained call in ApplyForCameraActivity depends on, and null still passes through unchanged. That call site has to switch to setStoreId, and its comment should drop the "bind id" wording. Any other callers of setBindId, or of submit by its parameter name in bindings, still need a check. A test should confirm that the id given to setStoreId and the relationId given to submit reach the request in the first and last slots.